The everyday solutions callback is written against the HTTP client through short, unclear names: `g_2`, `d_2` and `v0_2` for the callback, call and response types, `b()`, `a()` and `b` for success, status code and body, and `hh.o_2().j(...)` for turning the list into JSON. That makes it hard to read or check against the client library's documentation. The other network callbacks are moving to the library's real types and accessors. This one should follow, so the whole set reads the same way. What it does on success, on error codes and on failure must not change.

Today `EverydaySolutionsCallback` implements `g_2<AllSolutionsResponseData>`, and its handlers take `d_2` and `v0_2` parameters. In `onResponse` it hides the progress dialog when `allSolutions` is empty. It then checks `response.b()` for success and reads the status code with `response.a()`, showing a bad-connection snackbar for 400 and logging "Error 404" for 404. On success it reads the body from the field `response.b`. When the body's status is 200, it stores the data in `allSolutions` and saves it under "logged_in_every_day_solutions" in "AppPreferences", serialized with `new hh.o_2().j(...)`. `onFailure` takes a `d_2` as well.

The sibling callbacks `BaseCoursesCallback`, `EndOfYearProjectCallback2` and `DictionarySearchCallback` are being moved to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, with `isSuccessful()`, `code()`, `body()` and Gson's `toJson`. That tells me how the siblings' `xr` types, which share these short names but not the `app.net` package imported here, map: `b()` is `isSuccessful()`, `a()` is `code()`, the field `b` is `body()`, and `hh.o_2().j` is `Gson.toJson`. The fix here is to change the imports and signatures and swap each accessor for its real name.

I considered leaving the short names and adding comments. Comments don't help an IDE or a reader check behaviour against the library's documentation, and the other callbacks are already converging on the real types. I could also add a wrapper around the response, but that would be one more layer and would stay out of step with the siblings. Using `Callback`, `Call` and `Response` directly is the plain option.

The risky part is getting the mapping right, especially keeping `b()` (success) distinct from the field `b` (body). I need to confirm that Gson produces the same JSON text as the old serializer, because any existing reader of "logged_in_every_day_solutions" probably parses that string back. The Gson and Retrofit dependencies probably need a look to make sure they are on the classpath under those package names, and the remaining callbacks should probably be converted the same way.

A test should fake a `Response` and pin down four things:
- a 400 code shows the bad-connection snackbar;
- a 404 code logs "Error 404";
- a successful body with status 200 writes the JSON list under the expected key;
- the progress dialog is hidden only when the list was empty.